The room auto-entry and inactivity checks in RoomJoinHelper read their state from LantaRenRuntime. The rest of the voice room is now run by VoiceSessionController, so these checks can disagree with the live session state. Auto-entry and inactivity decisions should follow the same source of truth the session controller uses for audio sync and transport.

Right now shouldAutoEnter refuses entry when LantaRenRuntime reports exiting or closed, or when the room is minimized and floating mode is off. Otherwise it returns resolve(config).enabled. isInactive reports true when the runtime is suspended or memberCount is zero or below. VoiceSessionController probably owns the actual run state now, so these reads can drift from it. I want the checks to read the controller's fields the way syncAudioSession and keepRtcTransportActive probably do, but that still needs a look before I rely on it. A requested stop maps to exiting, an active external call to closed, and idleLatched without foregroundActive to minimized-without-floating. After those checks, entry depends on computeState().roomAudioActive. For inactivity I use suppressSync, or sessionWidth at or below zero, which stands for "no room session set".

I keep the existing early-return shape and keep the `&&` binding tighter than `||`, so the idle/foreground pairing stays exact. Remaining uses of LantaRenRuntime elsewhere still need checking. Tests should pin four things. A stop or an external call blocks entry. Idle without the foreground service blocks entry, but idle with it does not. Entry otherwise follows roomAudioActive. sessionWidth at zero or below, or suppressSync, reports inactive.